Tapping Bengali on the Other tab and then switching straight to another tab can bring the app down. The language request still fires about 200 ms later against a screen that is already gone. Leaving the tab right after picking a language should never affect the app.

In OtherFragment, the bn and en click listeners post an anonymous lambda to the shared Utils.getHandler() with a 200 ms delay, and that lambda calls languageChangeRequest. No reference to the lambda is kept, so nothing can cancel it. If the user taps another tab within that window, the view is torn down, but the callback still runs and probably touches mBinding or the context of a detached fragment. That is the likely cause of the crash. I'll keep the pending Runnable in a field and remove it from the handler in onDestroyView before calling super. I'd rather not add an isAdded() guard inside the request, because the request should not run at all once the user has left. A second tap just replaces the stored runnable. The earlier post would then stay queued and would no longer be cancelled, which needs a look.

The test logs in and waits for the four-item bottom bar. It opens tab 4, performs a click on R.id.bn, and immediately taps tab 1. After settling it asserts that DashboardFragment is showing, which checks that the app is still running after the switch.